The view-binding code in onCreateView of several fragments, ProductOptionsFragment among them, tracks the id of the view it is looking up in a variable called just `i`. The name says nothing, so readers have to lean on a comment to follow how the "Missing required view" error picks its id. The variable should say what it holds, consistently across all these fragments, with no change in behaviour.

In ProductOptionsFragment.onCreateView the layout is inflated, and then four views are looked up in turn with ViewFinder.findView: the title TextView, the ProgressBar, the TabLayout and the ViewPager2. Before each lookup, `i` is set to that lookup's id. If any lookup returns null, control falls through to ErrorReporter.report, which names the view with getResourceName(i), and the method returns null. The logic is correct, but `i` reads like a loop counter. The comment above it has to explain that it holds the id being looked up. Other fragments follow the same pattern: BillPagerFragment, BaseOrdersFragment, BillListFragment, OpenBesteronAppFragment and DashboardFragment2. ReportDialogFragment uses `n` the same way.

I'm going to rename the variable to `missingId` in every one of these places. That means the declaration, each reassignment, the getResourceName argument and the comment wording. I'll keep the nested if structure and all assignment positions exactly as they are, because the ordering is what makes the first missing view get reported. A larger restructuring, such as a helper that throws, could easily shift which id ends up in the message. There is nothing new to test. At most, an existing check that the error names the first missing view should still pass.